The commit row type in the log graph still carries the unclear name Commit3, which tells readers nothing about what it represents. Branch, checkout, revert, apply and clipboard actions should refer to it by a descriptive name, so the code is easier to follow and maintain.

In BranchActionFactory, findClickedItem takes a Commit3 and reads getLayout() from it to find the graph cell at the click point. newApplyAction and newRevertAction also take a Commit3 and pass it on to ApplyCommitAction and RevertCommitAction. The name Commit3 hides what the type is, a commit row in the log graph with a layout, refs, subject and id. I am renaming the type to LogGraphCommit rather than wrapping it or adding an alias, because a second name for the same thing would only spread the confusion. Nothing else changes here: the parameters, the unused refName in the revert path, and the labels all stay as they are.

This is a rename across the whole codebase, so every use has to move together. That includes the action classes' fields and constructors, the instanceof checks in DisplayedTextAction, Change, MergeRevisions, RevertUtils, the checkout helpers, PullRequestCallbacks and the menu contributors. The static toDisplayString call must follow the type too. There is no behaviour to test beyond a clean compile and the existing tests still passing. I still need to search for leftover Commit3 references, including any casts on raw-list elements, though the compiler would catch those too.